The alert helper's confirm callback is currently a public interface called `AlertPresenter.Callback2`. The "2" suggests there is a first version or a sibling variant, and it leaves readers hunting for one. Every screen that shows an API error dialog has to use this confusing name: guest login, login result, error dialog, web page, bind selection and the data task.

I want the interface to have a plain name, `AlertPresenter.Callback`, with nothing else changed. The dialogs should behave exactly as before, and every existing caller should keep working under the new name.

`AlertPresenter` declares a nested interface `Callback2` with a single method, `onResult()`. It is the parameter type of `AlertBuilder.forApiError(Activity, ApiError, Callback2)` and of `AlertBuilder.setCallback(Callback2)`. `setCallback` wraps the callback in a positive-button `DialogInterface.OnClickListener`, and its comment warns that calling `setPositiveListener` afterwards discards it.

Every caller passes an anonymous `Callback2` that overrides `onResult()`. In `GuestLoginHandler` there are eight such callers, one per bound login type: FACEBOOK, GOOGLE, TWITTER, LINE, LINE_GAME, DMM, AMAZON and STEAM. Each one launches a different `TaskLauncher` task on confirm, then returns true. The other callers are `LoginResultHandler`, `ErrorDialogHandler.showErrorDialog`, `WebPageHandler`, `SelectBindHandler` and `DataTask`.

The problem is only the name. Nothing in `AlertPresenter` seems to need a numbered suffix, and the "2" implies a second contract that readers expect to find. The fix is to rename the interface to `Callback` and update both builder method signatures to match. Before I do that, I still need to check the rest of `AlertPresenter` and the project for an existing nested `Callback`. A clash inside the class would break compilation or silently change which type callers bind to.

One alternative is to keep `Callback2` as a deprecated alias, for example an interface extending `Callback`. It doesn't buy much here. `forApiError` and `setCallback` would need overloads or would have to accept the supertype, and old anonymous classes would keep the misleading name alive. Another option is to switch callers to `Runnable`. I prefer not to: a dedicated type keeps the dialog-confirm contract explicit, and the `onResult` name is already what every caller overrides. As far as I can tell, all users sit in this codebase, so a straight rename with every reference updated is the cleanest route. If anything outside the project compiles against `Callback2`, it would break, and that still needs a look before I commit to the plain rename.

On edge cases: every call site refers to the type fully qualified as `AlertPresenter.Callback`. That means adding the name won't collide with any other `Callback` type a caller file happens to import. The anonymous bodies keep `@Override public void onResult()` unchanged, so they still compile against the renamed interface. None of the task launches, early returns or comments about ordering in `ErrorDialogHandler` and `WebPageHandler` are affected. I also need to search for any remaining `Callback2` mentions in code, javadoc or reflection-based references, so no stale name survives.

Behaviour should be identical, so tests should lock that in rather than look for something new. A unit test around `AlertBuilder.setCallback` should confirm that clicking the positive button calls `onResult()` exactly once. It should also confirm that a later `setPositiveListener` still replaces it. For `forApiError`, passing a null `ApiError` should still produce a dialog whose confirm invokes the callback. For `GuestLoginHandler`, a test per bound type should check that confirming the alert still launches the matching task and that the handler returns true. Beyond that, a clean compile of all callers is the main evidence that the rename is complete.